The profile detail panel's two tables, the ex-partner table and the persons table, need to be filled from the correct lists in the tax calculation settings. The panel currently reads the container fields `partnerContainer` and `personContainer`, which probably no longer match the settings model, so the tables may not compile or may not show the intended records. Both tables should show the intended ex-partners and persons.

In `onPrepare`, `ProfileDetailPanel` creates two `AbstractUpdater` bindings. The first takes `getCalcSettings().partnerContainer` and casts each node to `PersonData` for the `tbExpartner` rows, binding ex-partner fields such as `alimonyPaid`. The second takes `personContainer` and casts each node to `PersonRecord` for `tbPersonen`. The settings object exposes `exPartnerList` and `personList`. Binding the ex-partner table to a generic partner container is also doubtful: the row fields are clearly ex-partner data, and a current-partner source would feed the wrong records into the `PersonData` cast. I point the first updater at `exPartnerList` and the second at `personList`, and leave the `processItem` bodies alone.

The comment above the second updater names the source container, so I update it to say `personList`. It still warns that non-`PersonRecord` entries throw `ClassCastException`. I still need to check that `exPartnerList` holds only `PersonData` nodes and `personList` only `PersonRecord` nodes, otherwise the casts fail at runtime. A test should load settings with known ex-partners and persons and assert that each table gets one row per entry. It should also assert that the alimony cells and other bound cells carry the matching values.